The tab listener used on the online video screen is written against short, unclear names instead of the public Material TabLayout API. It implements TabLayout.d_2 with methods a, b and c, reads a field e on TabLayout.g_2, and calls s() on the fragment. These names don't belong to the documented library, so the class can't be read or maintained sensibly and probably won't build against the published library. It should use the standard tab-selection callbacks and accessors, with the same tab styling behaviour as before.

Today TabSelectionListener holds a FetchVideosTask and restyles the custom tab view on selection changes. In c it sets the tabtxt text colour to colorAccent and the background to select_bg. In b it sets the background to unselect_box and the text colour to white. a is empty. It reaches the custom view through tab.e and the resources through fetchTask.getFragment().s(). None of these names mean anything on their own, so I map them to the public TabLayout API. d_2 becomes TabLayout.OnTabSelectedListener and g_2 becomes TabLayout.Tab. The .e field becomes getCustomView(), and s() becomes getResources().

Matching the three callbacks matters most. I go by what each body does. The accent/select_bg body is the selected state, so c becomes onTabSelected. The white/unselect_box body becomes onTabUnselected. The empty a becomes onTabReselected. The related fragments being reworked alongside this (DownloadsFragment, StatusTabsFragment) use the same mapping, with empty a, white b and accent c. That keeps everything consistent. I keep each body's statement order and resource ids exactly as they are, so how the tabs look doesn't change.

I'm not adding null checks on getCustomView(). The tabs are given custom_tab_online views elsewhere, and the code already assumes tabtxt exists. Where this listener gets registered, and whether OnlineVideoFragment's own lifecycle and pager code is converted the same way, still needs a look. A test should select tab 1 and then tab 0 and check two things. The newly selected tabtxt should show colorAccent on select_bg, and the deselected one white on unselect_box. Reselecting a tab should change nothing.